The child invite onboarding screen decides how to react to server errors by comparing against bare numbers such as 40034, 40400 and 40023. Nobody reading it can tell what those codes mean without the server docs. Some local names are also misleading: the factory's instance is called as if it were a QR-code fragment, and a child activation request is called "profile". I want these error checks to read by meaning and the names to match what they hold. Nothing the user sees should change.

Today the error observer's `when (it.code)` sends 40034 and 40400 to `showFamilyCodeError(true)` and only logs for 40023, the account-locked case. Other branches use 40302 and a group of 0 with the 5000x codes. Those are literal numbers that only make sense to someone who already knows the API. The other screens touched in this cleanup use the same approach. For example, the card settings screen checks 40030 through a named `Commons.CARD_LOCK_ERROR`. So I'll route these checks through named constants on `Commons`: `INVALID_FAMILY_CODE_ERROR` and `INVALID_INVITE_CODE_ERROR` for the pair, and `LOGIN_ERROR_ACCOUNT_LOCKED` for 40023. I'm keeping the scope to the codes I can confidently name. 40302 and the network group stay as they are for now.

The risk is entirely in the values. Each constant must equal the literal it replaces, or a branch quietly stops matching. The constants for 40034 and 40400 in particular need a check that together they cover exactly those two codes. I also need to look at whether these names already exist in `Commons` with those values, or whether they still need to be declared there. A `when` branch works with either a `const val` or a plain `val`, because it compares by equality. If a constant accidentally equals another branch's code, the earlier branch wins, so the values need a glance for collisions.

The renames are purely local. In the click handler, `profile` becomes `childActivation`, because it is a `ChildActivation` handed to `onChildProfileActivateClicked`. In `newInstance`, `fragmentQrCode` becomes `fragment`, because this factory builds an invite fragment. Neither rename affects the bundle keys or the arguments. A test should feed the error observer 40034, 40400 and 40023 and assert the same outcomes as before: the inline family-code error for the first two, and no error UI for the locked account.